The reflective `toJson` method in `JsonSerializer` is hard to read and review. Its parameter and locals have meaningless names such as `paramObject`, `localField1`, `str2`, `localObject1` and `arrayOfField2`, so following how list fields and `KInfo` elements are expanded takes real effort. I want the method to read clearly, with names that say what each value holds. The JSON it produces must stay exactly the same, including the null-list, `KInfo` and failure behaviour, so that callers and anything that parses its output are unaffected.

`toJson` takes an object and reads only its class's own declared fields. It skips `serialVersionUID` and puts every other field's value into a `JSONObject`, static fields included. A field whose declared type is exactly `ArrayList` becomes a `JSONArray`, and a null list becomes an empty array. Each element whose class is exactly `KInfo` is expanded one level into a nested object built from its declared fields. Every other element is put in as it is. Any exception, a null argument included, is logged through `Logger.error` with `TAG` and `DEBUG`, and the method returns null.

The logic is fine to follow once decoded. The trouble is the names, which carry no meaning. Two field arrays and two `Field` locals differ only by a trailing digit, as do three `Object` locals and three strings. I rename them after their roles: `source`, `fields`, `json`, `field`, `name` and `value` at the outer level, and `jsonArray`, `list`, `element`, `elementClass`, `elementFields`, `elementJson` and `elementField` inside the list handling. The catch variable becomes `e`. I keep the explanatory comments, since they describe behaviour that does not change.

I keep this a pure readability change and leave behaviour alone. The code does have quirks: a null list element throws and the whole call returns null, `ArrayList` and `KInfo` are matched exactly, and superclass fields are dropped. Changing any of those would alter the output for some inputs, and that deserves its own decision and its own tests. Mixing it into a rename would make both harder to review. So I leave the loop structure and the index counters `i`, `j` and `k` as they are.

There are two small simplifications, and I check each for equivalence. First, I inline the per-field temporaries in the `KInfo` loop into `elementJson.put(elementField.getName(), elementField.get(element))`. Java evaluates arguments left to right, so the name is still read before the value, and an `IllegalAccessException` from `get` still propagates to the same catch. Second, I return `json.toString()` directly instead of going through a temporary. It stays inside the `try`, so any failure there is still caught and turned into null. Renaming the parameter does not affect callers, because Java binds arguments by position. The method signature, `TAG` and the return paths do not change, so nothing else needs to change with it.

A test should pin the current output so the refactor is provably neutral. It should check that a plain object's declared fields appear and `serialVersionUID` does not. It should check that a null `ArrayList` field yields an empty array, and that a list holding a `KInfo` yields a nested object of its fields while other elements pass through unchanged. It should also check that a null argument returns null. Comparing parsed JSON rather than raw strings avoids depending on key order.